The async tasks each hard-code the literal 1 as the success status from the server. A maintainer wants one shared, named value for the success status, used in every task. That makes the checks readable and easy to change in one place if the server's value ever changes.

The change-password task reads the status with SDKCommon and counts a reply as success only when sdkAutoLogin is non-null and status == 1. The task for auto login, logout, term, tutorial, config, news, list card, update info, forgot password, connect step 1, and the quick, Facebook and Google registrations each repeat that bare 1. Nothing ties these checks together, so a reader can't tell the 1 means "success", and a change on the server side would mean hunting down every copy.

I'll compare against a named success constant on SDKBaseConfig. That class already serves as the shared config (the term task calls SDKBaseConfig.getInstance()). Putting the constant there, rather than in SDKCommon or in each task, gives one source. This file needs the helper.SDKBaseConfig import, and so do most of the other tasks.

Behaviour must stay identical, so the constant has to equal 1. The null checks and branch order stay as they are. A test should pin that a status-1 reply still takes the success path and any other status takes the failure path.